The class invitations screen no longer fits the rest of the app. Its two view bindings name no view, and the toolbar is set up before views are bound, so the screen cannot come up correctly. Its network calls, list refreshes, snapping and dialogs go through short, unclear names rather than the usual Retrofit, RecyclerView and AlertDialog calls. It also uses helper objects and listener callbacks that other code has renamed. The screen should build against the current project and behave as before: claiming, declining, creating students and families, the name-mismatch warning, and moving on after the last invitation.

Today the screen binds `recyclerView` and `toolbar` with a bare `@BindView`, which names no view id. It also calls `initToolbar` before `ButterKnife.bind(this)`, so the toolbar setup runs before the lateinit toolbar is bound. I will give the bindings their ids, `R.id.invitations_recyclerview` and `R.id.customToolbar`. I will move the toolbar setup after the bind and call `setupToolbar`, which is probably what BaseActivity now offers. That ordering matters more than any rename here, because it decides whether the screen starts at all.

The rest of the file talks to libraries through names I can't read: `f_2` with `a`/`b` as callback methods, `d` and `t` for call and response, `e()` for success, `a()` for the body, `l0` to enqueue, `l`/`p` on the adapter, `n_2` as the snap helper, and `n`, `o`, `g`, `d`, `j` on the dialog builder. From the context each one maps plainly to a Retrofit, RecyclerView or AlertDialog call. So I will use `Callback`, `Call`, `Response`, `onResponse`/`onFailure`, `isSuccessful`, `body()`, `enqueue`, `notifyItemChanged`, `notifyItemRemoved`, `PagerSnapHelper`, and the `setView`/`show`/`setMessage`/`setCancelable`/`setPositiveButton` calls. I could keep thin wrappers around the old names, but that would leave the file unreadable and still tied to imports that are going away. Going straight to the library API is simpler.

Other code around this screen has moved, and I need to follow it. `ApiClient.getApiService()` becomes the `ApiClient.apiService` property, and other callers seem to use it that way already. `ViewUtils.showToast` and `DialogUtils.showInfoDialog` become top-level `showToast` and `showInfoDialog`, and `hasText` becomes an extension on String. The delete endpoint is called through `deleteManualInvitation`. The adapter's listener now uses the names `onDeclineInvitation`, `onNewStudentRequested`, `onAddStudent`, `onConfirmInvitation` and `onStudentInfoUpdated`, and `onStudentSelected` now takes a non-null `Student`. The family sheet's callback is `onNewFamilyRequested`, the adapter's name push is `setNewStudentNames`, and the welcome screen's factory is `createIntent`. I still need to check each of these against the adapter, the bottom sheet and WelcomeToMomentActivity, because a wrong override name only shows up at compile time.

The behaviour itself must not drift. I will keep these as they are: the -1 placeholder family stays last, a new family is inserted at index 0, and a failed or bodiless family response still gives a list. Typed names are stored before validation. The loading dialog stays up from a successful createStudent into claimInvitation. An already-enrolled student gets the info dialog instead of a claim. The screen finishes and routes on `type == 888` once the list is empty. The roster-students callback still marks the row loaded on both success and failure.

There are edge cases to watch. The roster callback captures `index` at request time, so a removal before the response lands could refresh or write the wrong row. The claim callback also uses the position captured when the claim started. I am not changing either in this pass, but I should keep them in mind. Making `student` non-null in `onStudentSelected` means the adapter can no longer pass null there, and clearing a student now happens only through `onStudentInfoUpdated`.

A test should check three things. First, the toolbar and recycler view are bound and the title shows after onCreate. Second, a successful claim or delete removes exactly that row and updates the title, and removing the last row starts MainActivity when type is 888 and the welcome screen otherwise. Third, createStudent is rejected with the right toast when there is no family, no first name or no last name, and a new family appears first and is selected on its row.